The shared title bar widget in the common library relies on child views whose ids are terse prefix-style abbreviations, for the back arrow and for the right-hand text. These ids are hard to read and clash with the more descriptive naming the rest of the library is moving to. The widget's child views should have clear, descriptive ids, and everything that refers to them should follow. The title bar's public behaviour must stay exactly the same: back action, back visibility, left icon, right text and its colour, and both view getters.

TitleView reaches its children through its view binding. It uses `binding.ivBack` for the back arrow: it shows the arrow, attaches `activity.onBackPressed()` or a custom listener, swaps the icon in `setLeftIcon`, toggles VISIBLE/GONE in `setBackVisible`, and returns it from `getLeftImageView`. It uses `binding.tvRight` for the right text: visibility, text and listener in `setRightText`, colour in `setRightTextColor`, and the return value of `getRightText`. The binding field names come from the layout ids, so these names are just the terse `iv_back` and `tv_right` ids showing through.

I'm renaming the ids in the title layout to descriptive ones, which makes the binding fields `backButton` and `rightText`, and then updating every use in TitleView. I'm keeping the public method names, including `getLeftImageView` and `getRightText`, so callers such as PageStateLayout, which calls `setBackAction` on the title view, don't have to change. I'm choosing a rename over wrapping the old fields in private aliases because an alias would keep the cryptic ids in the XML, and those ids are the thing being fixed. The same cleanup is replacing other unclear names across the module, such as `e_2.c()` becoming `BarUtils.getStatusBarHeight()`, so this fits that direction.

The risk is anything that looks these views up by id rather than through TitleView. That includes the `ViewIds` holder in `app.ext`, any `findViewById` calls, styles or tests that name `iv_back` or `tv_right`, and other layouts that include this one. Those still need a look, or the build or runtime lookups will break. A test should inflate TitleView and check three things: `setBackVisible(false)` hides the view returned by `getLeftImageView`, `setRightText` makes `getRightText` visible with the given text, and the back click still invokes the supplied listener.